The word lookup fragment should move onto the shared base fragment that the other screens, such as the category fragment, are moving to. That base forwards view calls to the hosting activity and copes with being detached. The lookup fragment currently relies on the older base's method names and an older settings accessor for auto-pronounce. It needs to build and behave as before on the shared base.

Today the lookup fragment gets its injector from getActivityComponent() and stores the ButterKnife binding with setUnBinder(). A non-premium user who asks for an offline lookup gets the premium prompt through showPremiumFeature(). Autoplay is checked through isAutoPlayWord(). The shared base fragment names these differently. getScreenInjector() returns the activity's component, or null while the fragment is detached. setUnbinder() keeps the binding so onDestroy can unbind it. showPremiumDialog() forwards to the activity's showPremiumFeatureDialog() only when an activity is attached. I will switch the calls to those names and not keep a local adapter, because the category fragment already uses this base. The settings getter is probably now called isPronounceWordAutomaticallyActivated(). The fragment's own BaseFragment import probably needs to point at the new base as well, and I still need to check that.

Behaviour should not change. The existing null check on the injector still matters: with no injector, neither injection nor binding happens and presenter stays null. Autoplay still runs before the error check, so it also fires on an error response. Tests should cover three things. A non-premium user gets the prompt and never sees progress. A premium user triggers requestLexiconLookup. Autoplay fires when the setting is on, including for an error translation.